Three tests — GodPeaTest, SocialTest and FarmingTest — each repeat the same five lines that find the harvest popup's tool and drag it onto a plant or tree. The gesture should exist once in the shared test base, so a change to it means one edit and not three.

Today each test finds the tool the same way. It walks hud.treeGuide's children, keeps the last MyButton, and takes the middle of that tool and of the target. It then does two drags. The first goes from the tool to 80 pixels below it, which takes the tool. The second starts 200 pixels left of the target and ends on it, which carries the tool over the farm onto the target. I'm moving this into GameOnStandIn as a package-level helper that takes the FarmHud and the target Actor. Passing the hud, and not reading a field, lets SocialTest pass farm.getHud() while the other tests pass their own hud.

I'll use the fully qualified MyButton name in the base class rather than adding an import there. The callers can then drop their Actor and MyButton imports where nothing else uses them. SocialTest still uses Actor, so only its MyButton import goes. The helper keeps the existing null case: if no button exists, middle(null) fails, just as it does now. The existing tests stay the check, since GodPeaTest and FarmingTest still await their own outcome after the drag.